The dialog that asks for a user's real name still reaches for the old application-level helpers in `ralmevel.model.app`. Its validation toasts use `AppContext.context`, and after saving the name it starts up through `Initializer.init()`. The rest of the codebase is moving to the session-based model package. This listener has to follow so it doesn't keep the old classes alive or break when they go away. The checks should behave as before, and the toast texts should not change. Startup should still run only after the name is committed.

Right now `UnameDialogConfirmListener` trims the input and checks it in order: empty, one character or less, more than 16 bytes by `StringUtil2.getByteLength`, and invalid characters by `FileUtils.hasInvalidChars`. The invalid-character check is the one that runs on the untrimmed text. A failed check shows a short toast built from `AppContext.context`. If every check passes, it writes `string_uname` through the `AccountSP` editor, commits, and then calls `Initializer.init()`. The trouble is only where these come from. The `ralmevel.model.app` classes are being replaced across the project, as other listeners and fragments already show by moving to `ralmevel.model.session`.

The fix is a direct substitution. `AppInfo.application` replaces `AppContext.context` as the toast context, and `SessionLoader.loadSession()` replaces `Initializer.init()`. I'll keep the order of the checks, the messages and the commit-before-load sequence exactly as they are. I won't reshape the validation, because that would mix a behaviour change into a rename. The stale comment that names `Initializer.init` should probably be updated too. I still need to confirm that `loadSession` does everything `init` did, and that `AppInfo.application` is set before this dialog can appear. Otherwise the toasts could get a null context.

A test should enter empty, single-character, over-long and special-character names and assert each toast text. It should then enter a valid name and confirm that `string_uname` is committed before `SessionLoader.loadSession()` runs.